When the beauty pipeline is destroyed, the face detector keeps running. Its accelerometer listener stays registered, the detection thread stays alive, and the native face handle is never freed. Each create/destroy cycle therefore leaks a thread, a sensor listener and native memory. Tearing down beauty should fully release the face detector, without crashing a detection that is still in flight.

Today the FaceDetectionWrapper constructor sets up the detection handler, creates the face handle through recreateFaceHandle, and registers a new OrientationSensorListener on the accelerometer. Both the SensorManager and the listener are locals. Once the constructor returns, nothing can unregister that listener. The wrapper also has no teardown method, so BeautyManager.destroy clears beautyFilter but leaves the detector's thread, sensor registration and Venus face handle alive. I'll keep the sensorManager and listener in fields and add a release method. It unregisters the listener only if one was registered, because the accelerometer may be missing or the manager null. It then quits the handler's looper and destroys the face handle with Venus.destroyFaceCpu.

The tricky part is a detection that is already running when release is called. Quitting the looper does not interrupt work in progress. So I free the handle while holding frameLock and set ready to false in the same block. The detection path probably checks ready under that same lock and skips the frame, but I still need to confirm that. BeautyManager.destroy should call release inside its existing non-null branch, so a second destroy does not free the handle twice. A test should check that after destroy the listener is unregistered, the looper has quit, and a frame that arrives late is dropped without touching the freed handle.